TaskHandler has three problems when replies are bad. If the connection drops while the body is being read, the failure is swallowed and the handler goes on with data it never got, instead of reporting a timeout. A plain JSON object that holds an array anywhere inside gets its outer brackets cut off as if it were an array, so it is mangled. And when the automatic re-login with stored credentials also gets an unparseable reply, it starts another re-login, and this can repeat without end. Each case should fail once, cleanly, and leave valid objects intact.

In doInBackground, readStream is wrapped in a try whose catch is empty. When the stream breaks partway, data keeps whatever it held before the call, and the code goes straight on to build a String from it and parse it. The outcome is then a confusing parse failure or worse. The right signal already exists: the handler reports network trouble through the "statusnet" key in resultMap. So in the catch I put ERROR_TIME_OUT from WebMethodHandler and return the map at once, and the caller sees it as the timeout it really is.

The array stripping checks result.contains("["). That is true for a normal object such as one whose data field is an array, and substring(1, length-1) then removes the object's own braces. Checking startsWith("[") limits the stripping to replies that really are top-level arrays. A reply that is cut off and starts with "[" is still stripped, but the catch handles the broken-read case before this point is reached.

Case 4 shows the netbad toast and starts a new TaskHandler on Config.LOGIN. If that login also returns something unparseable, it lands in case 4 again, and this loops. I add a package-level boolean isRelogin. It is set on the re-login handler before execute, so I keep a reference to the handler instead of chaining execute. When the flag is set, case 4 still shows the toast and then breaks. I use a flag rather than a counter or a static guard because only one level of retry is wanted and the state belongs to that one request.

Tests should check three things. First, a page reply makes exactly two toasts and no third, using Config.LOGIN pointed at a page-returning URL. Second, a reply cut short of its Content-Length gives a statusnet timeout. Third, a bare object with an array inside keeps that array when parsed.